The extra-owner contact screen no longer lines up with the rest of the beneficial-owner onboarding. Its phone, title and description views now carry the same binding names the sibling owner screens use. The shared view model exposes the title resource as a property. The debounced-click and keyboard-done helpers now take plain functions. This fragment should be brought in line so it builds again, and tapping Next, pressing Done on the phone field and the title text should behave exactly as before.

Right now the fragment reads `phoneLayout`, `titleText` and `descriptionText` from its binding. It calls `viewModel.getTitleResId()` for both the title and the description. It also hands the `ActionDispatcher` (case 5) and `ActionInvoker` (case 6) objects straight to `setDebouncedClick` and `setOnDoneAction`. The sibling fragments are moving to `inputPhone`, `textTitle` and `textDescription`, so this screen's layout ids probably need the same renames. They also read `titleResId` as a property and pass `::invoke` references, so the helpers now apparently expect function types. This fragment is out of step on all three points and will not compile until it catches up.

I could give the dispatcher classes overloads, or make them implement the function type directly. Passing `::invoke` instead keeps the helper signatures single-purpose, and it matches what the other onboarding fragments are doing. Behaviour should not shift. In onResume the phone prefill still formats with US rules into the phone input, and `f.L` still fills the email. Next stays debounced on case 5, and Done on the phone field stays on case 6. The text watcher `InputFormatWatcher(1)` stays attached. The layout XML for this screen still needs a look to confirm the new ids exist there. A test should check three things: a rapid double tap on Next dispatches once, Done on the phone field triggers the case-6 action, and the title and description both embed the string from `titleResId`.